The test for changing a phone number in two verified steps calls the repository directly, so it never exercises the view model flow that the change-phone screen actually uses. A bug in step tracking, error reporting or the final success flag would go unnoticed. The test should drive the same flow the screen does, against the stub server. It should check that a wrong current-phone code keeps the user on step 1 with an error, that the right code moves them to step 2, and that the final submit succeeds and updates the account's phone number.

Right now `changePhoneInTwoVerifiedSteps` gets `PhoneChangeRepository.getInstance()` and calls `sendChangePhoneCode`, `verifyChangePhoneCode` and `changePhone` with the "verify_current"/"verify_new" purposes. It only asserts `isSuccess` or `isFailure` on the results. None of the state in `ChangePhoneViewModel.changePhoneState` is touched, so the step counter, the error field and `isSuccess` are untested.

The screen reaches the server through `ChangePhoneActions`. Action 0 launches operation 1 (send code to the current phone), action 1 launches 3 (verify the current code), action 2 launches 2 (send code to the new phone), and anything else launches 0 (submit the change). I'm moving the coroutine to a `ChangePhoneCoroutine(op, viewModel)` form with a suspending `run()`, and renaming the state field from `errorMessage` to `error`. The actions then wrap `run()` in `viewModelScope.launch { }`, and the test can call `run()` directly inside `runBlocking`. I'm not going through `ChangePhoneActions`, because it launches asynchronously on `viewModelScope` and the test would have to drain the main looper and then poll. Calling the same operation numbers the actions use keeps the test on the real state path and keeps it deterministic. The actions' length checks are simple and probably deserve their own test.

The test sets `currentPhone` and sends the first code. It submits a deliberately wrong code, picking "111111" when the real one is "000000" so the two never match, and expects `currentStep` to stay at 1 with a non-null `error`. Then it submits the real code and expects step 2. It sends to the new phone, submits the new code, and asserts `isSuccess` and that `getCurrentUser()` reports the new number.